Saving the watch volume crashes the app when the terminal's config has not been loaded into the local cache yet. The save already succeeds on the watch, so the user should see the success message and the screen should keep working. The cache should update only when an entry exists.

In the 1071 branch of VolumeResultHandler, after the "设置手表音量成功" toast, the code looks up AppState.terminalConfigCache.get(activity.terminalId) and writes callVol and ringVol into its call_vol and ring_vol. Its own comment says this depends on the 1005 response having filled the cache first. If 1005 fails, or the save reply arrives first, get returns null and the field write throws a NullPointerException on the handler thread.

I'll wrap the two writes in a null check on the cached entry. I considered building a new config entry and putting it into the cache instead, but with only two volume fields I'd be inventing the other settings. Leaving the cache empty is probably better, so that a later 1005 fills it properly. The toast still appears either way. A test should cover both cases. With an empty cache, a 1071 reply must not crash. With a cached entry, call_vol and ring_vol must take the activity's chosen values.